When the report screen is recreated while the camera app is in front, for example because Android kills it, the photo that was just taken is lost. The path of the pending photo should survive recreation, so the picture still shows up among the attached images.

ImageCaptureManager holds the target file of a capture only in the field mCurrentPhotoPath. ReportActivity probably reads it through getCurrentPhotoPath when the camera result arrives. If the process or activity is destroyed while the camera runs, a new manager comes back with a null path, and the result cannot be linked to a file. The manager owns that state, so I'll give it save and restore methods that take a Bundle and keep the path under one key. I'll keep the Bundle handling there rather than have each activity reach into the field, because then any other screen that uses the manager can reuse it.

ReportActivity has to call these methods. In onSaveInstanceState it passes the Bundle on, guarding against a null captureManager. In onRestoreInstanceState it creates a fresh manager and restores it. A null path simply restores as null.

The test should save state after a camera launch, rebuild the activity from that Bundle, deliver RESULT_OK, and check that the first attach path equals the original manager's path.